An order's view statistics (views, declines, candidates, queue) are not kept anywhere once they are fetched. Any screen that needs them has to request them again and shows nothing until the response arrives. The last known statistics for each order should be available locally, so screens can show them right away.

OrdersRepository already holds local state for orders, such as history filters exposed as StateFlows and the active employer flags. The per-order view statistics that the OrderViews model describes are not held anywhere, so nothing can reuse a value fetched earlier. I plan to add a plain in-memory map keyed by order id, with a getter and a saver. I am not using a StateFlow because these values are looked up per order on demand and are not observed as one stream. I am not persisting them through PreferencesRepository either, because this is short-lived, per-session data. The map is read and written from network coroutines and from UI code, so every access goes through synchronized on the map. A missing entry returns null.

The screens and the code that fetches view statistics still need a look. The fetch path should call saveOrderViews after a successful response, and the UI should read getLocalOrderViews first and show that value while it refreshes. It also needs checking whether the session-clearing logic resets repository state. If it does, this map probably belongs in that reset too.

A test should check three things: a saved value comes back by its order id, saving again replaces the earlier value, and an unknown id returns null.